When the server refuses or fails the notice board's request, the screen keeps re-sending it without end. The error handling never runs, and the server keeps getting hit. A failed request should be tried once, then handed to the error path. Each request should also stop spinning up a fresh network queue.

The notice board builds a JsonArrayRequest with an anonymous RetryPolicy whose retry method does nothing. In Volley, a retry that returns normally means "try again". A request refused with something like a 401 is probably re-sent over and over. The error listener never gets the failure, so the user sees nothing useful. Throwing the passed VolleyError from retry is how the policy says "give up". That hands the error to the normal failure handling, with no extra timeout tuning needed.

I also want to stop calling Volley.newRequestQueue(this) per request, since each call creates a new queue and its threads. I'll add the request to the app's shared queue through RequestQueues.get(this) instead. The same pattern exists in the other game and notification activities, so they need the identical fix. A test should pin down that a refused endpoint is requested exactly once, and that the UI reaches its failure state.